Several local variables and fields are misspelled: repProccClass in the ISSTA2018experiments loop, automtaonRunner in AutomaticOracle, and weigth in StringCounter. The typos make the code harder to read and search. They should be fixed so the names are spelled correctly. Behaviour must stay exactly the same.

In ISSTA2018experiments, the nested loop runs over evals, repProcClasses and dsPols. Its loop variable is named repProccClass, with a doubled "c", and that variable is passed to repairWithAutoOracle. The plural collection is spelled repProcClasses, so the singular should be repProcClass to match. The variable is local to the for statement, so renaming it touches only the declaration and the one call. The try/catch on StringIndexOutOfBoundsException stays as it is.

I'm fixing the same kind of slip in two other files, because readers meet these names together. The private field automtaonRunner in AutomaticOracle becomes automatonRunner. The local weigth in StringCounter's transition-weight loop becomes weight. All three are private or local, so nothing outside their scope should refer to them, though a quick project search is cheap. No test needs to change. The existing experiments and oracle behaviour should compile and run exactly as before.